Numbers that `VDouble` renders from scientific notation come out wrong. Mantissa digits beyond the exponent lose their decimal point, and negative exponents produce garbage instead of a small fraction. Also, two `VDouble`s holding the same value do not compare equal. Both should behave correctly.

When the string form contains an exponent, the code splits it into `front` and `back` around the decimal point and parses `power`. It pads `back` with zeros only when `back.length() < exponent`, then always sets `s = front.concat(back)`. The decimal point is never placed. So a mantissa with more fraction digits than the exponent collapses into one big integer. A negative exponent skips the padding and simply glues the digits together, as if the value were large. I branch on the sign of the exponent. For `exponent >= 0`, I pad `back` as needed, then put the point after `exponent` digits of `back`. For a negative exponent, I build "0." plus one fewer zero than the magnitude, followed by all mantissa digits. Exponent 0 leaves `s` as `front.back`. A trailing point when `back` is exactly `exponent` long is probably handled by the later `indexOf(".")` processing, but I should check that. Tests should cover large and small positive exponents, zero, and negative exponents.

Separately, `equals` passes the other object straight to `value.equals`. When `obj` is itself a `VDouble`, that compares the wrapped value against the wrapper and fails. I unwrap `VDouble` arguments first and keep the old path for other objects.